The scheduled job that auto-accepts orders on effective evaluation sends an "order arrival accepted" notification for every row it processes, including rows where acceptance failed. Users get told their order was accepted when it was not. The job should only notify for orders that were actually accepted. A failed row should still mark the batch unsuccessful, and processing should move on to the next row.

In the per-row loop, each of the two acceptance branches checks the result of the accept call. On failure it flips isSuccess to false and does nothing else. On success it builds a UocPebOrdIdxSyncReqBO to sync the order index. Either way, control then falls through to the shared tail. That tail fills in pebExtSendMessageReqBO with NOTIFY_BUSINESS.ORDER_ARRIVAL_ACCEPT and calls sendNotifyMessage. The comment there even says the notification goes out whether acceptance succeeded or failed. That is the bug: a failed row still triggers an arrival-accept message.

The smallest fix is a continue right after isSuccess is cleared in both failure branches. That skips the rest of the iteration, including the notification, and leaves the success path untouched. I could wrap the notification block in a flag check instead, but the failure branches already mark the boundary, and continue keeps the change local. I need to confirm that nothing later in the loop body must still run for failed rows, such as logging or cleanup beyond the notification. I also want to update the comment to say the notification is only for accepted rows. A test should mix a failing row with a succeeding row. It should assert that sendNotifyMessage is called only for the accepted order, that the index sync happens only for it, and that the overall result reports failure.